When a request made from the click listener fails and the server sends no JSON error body, the failure callback crashes the app. It should log the failure, noting that the error body is missing, instead of throwing. A failed request should not bring the app down.

Two async HTTP callbacks in SosikItemClickListener override onFailure with a JSONObject errorResponse and log it with Log.e under the tag "abcdefg" by calling errorResponse.toString(). The HTTP library probably passes null for errorResponse when the response body is empty or is not valid JSON, for example on a timeout or a plain-text error page. Calling toString() on null then throws a NullPointerException inside the handler, so the app crashes. I want each callback to log the error without that risk.

I could wrap each log call in a null check, but String.valueOf(errorResponse) is shorter and logs the literal "null" when the body is missing, which is still useful to see. The non-null case logs the same text as before. Both onFailure overrides get the same fix. Other onFailure overloads in the file still need a look for the same pattern. A test should call onFailure with a null errorResponse and check that it does not throw.